The amino-acid feature code has three problems. The normalized beta-sheet frequency for glutamate (E) is 1.51, but the accepted Chou-Fasman value is 0.37, so any score built on that table is skewed for sequences containing E. If the retention-time predictor cannot be created, the retention-time lookup crashes with a null pointer instead of reporting that no value is available. Resource streams opened to read feature tables are never closed, which leaks handles when many tables are loaded.

The E column of NORM_FREQ_BETA_SHEET_TABLE holds 1.51. Chou-Fasman puts glutamate's beta-sheet propensity at 0.37; 1.51 is its alpha-helix propensity, so the value was probably taken from the wrong column. I am changing only that entry and leaving the letters with no residue (B, J, O, U, X, Z) at 0.0. A test should check that the value at index 4 is 0.37 and that the table keeps its length of 26.

In the retention-time method, the code builds `new RTPredictor(1)` inside a try block and then calls `pred.getRt(seq)`. The catch for MScanException is empty, so when construction fails `pred` stays null and the next line throws a NullPointerException. The method returns a double, so I return Double.NaN from the catch. That tells the caller no value is available without changing the method signature to throw. Because `pred` is left unset, a later call probably tries construction again, which seems acceptable. A test that forces construction to fail should get NaN and no exception.

Both table loaders get an InputStream from a resource and pass it to loadFeatureTable2D or loadFeatureTable1D, but never close it. I wrap each call in try/finally and close the stream there. The null check that throws MScanException stays before the try, so a missing resource still reports the same message. If close() throws an IOException I swallow it, so a close failure cannot hide the parsed values or a parse exception. This needs the java.io.IOException import. Nothing else in the file should need to change.